Edits made to the audio cache while a save is still running can be lost. Once the save finishes, the cache is treated as fully saved, so changes made during the write are never written to disk. A later save-if-changed check should pick up any modification that arrived after the save began, so users don't silently lose cache updates.

Right now, when the service receives the saved result for the filename in savingFilename, it sets lastSaveTime to System.currentTimeMillis(). The comment there says any change recorded before that moment counts as saved. That is wrong when the cache is modified while the saver service is running. The snapshot handed to the saver was taken when the save began, but lastChangeTime for a mid-save edit ends up earlier than the completion stamp. saveIfChanged probably compares lastChangeTime against lastSaveTime, so it treats that edit as already persisted and never writes it.

My fix is to record the start of the save in a new field, savingTime. I set it right where savingFilename is assigned and the saver is started with ContextCompat.startForegroundService. On the saved result I copy savingTime into lastSaveTime, so only changes made before the save started count as saved. I also want to check how saveIfChanged compares the two times. If it uses a strict greater-than, a change stamped in the same millisecond as the start would be treated as saved. A test should modify the cache after the save starts and before the result arrives, then check that saveIfChanged triggers another save.